Tapping the option to play an episode in VLC or MX Player crashes the app when the player isn't installed and the device has no app that can open a Play Store link. If neither can be opened, the tap should quietly do nothing instead of throwing.

In PlayerLaunchClickListener's onClick, the VLC and MX Player branches each try to start the player and catch ActivityNotFoundException. The fallback then builds a market://details intent and calls animeDetails.this$0.startActivity on it. That call sits inside the catch block with no protection of its own. On a device with no store app, or where nothing resolves market: links, it throws a second ActivityNotFoundException that escapes onClick and kills the app. The existing comment on the VLC branch already says this.

I'll wrap each store launch in its own try that catches and ignores ActivityNotFoundException, so both branches behave the same. I could check resolveActivity first, but that means two ways of handling the same failure, and newer Android package-visibility rules can make that check unreliable. A test should stub startActivity to throw for both the player intent and the market intent, and confirm that onClick returns normally in each case.